The observable fields on PlayerState hold their current value in a member named `c` and are updated through a method named `k`. Every call site, such as the subtitle subscribers and the main player, reads `linkType.c`, `skipIntroEnabled.c`, `rating.c` and similar. These names say nothing about what they do, so the code that rebuilds the media request when a subtitle is chosen is hard to read and easy to get wrong. The holder's value and its setter should have self-describing names. All readers should use those names, and player behaviour should not change.

The player state exposes several fields of type `PlayerState.Value<T>`, including `linkType`, `skipIntroEnabled`, `skipIntroSeconds`, `rating`, `streamFlag` and `episodePosition`. Each holds its current value in a public field `c`. A method `k` assigns `c` and then runs every registered observer. In `SubtitleSubscriber`, both places that build a new `mainPlayer.currentMediaRequest` after a subtitle is picked read `.c` on five of these holders, then call `restartPlayback`. The first place uses `selectedSubtitle.getType()` and the second uses `list.get(0).getType()`. The class comment itself has to explain that c is the value and k sets it, which shows the names carry no meaning.

I am renaming the field to `value` and the setter to `set`, and updating the comment to match. The alternative would be a getter plus a private field. That touches the same call sites but turns a plain rename into a change of access. Keeping a public field called `value` keeps every read a direct field access. It also leaves the order of arguments passed into the media request exactly as it is, which matters in these long positional calls. In this file I only swap `.c` for `.value` in both request-building blocks. The null literals, the getter calls and the `restartPlayback` call stay untouched.

Because `c` and `k` are public, every reader and writer must move in the same step, or the build breaks. That means `StreamSubtitleSubscriber`, which also reads `episodePosition`. It means `EasyPlexMainPlayer`, which reads `skipIntroEnabled`/`skipIntroSeconds` in `startPlayback` and `episodePosition` when it builds `currentAnime`. It also means `PlayerState.setMedia`, which calls `k` on seven of the holders. Other files probably use these holders too, such as observers registered on them or UI code that sets `speedLabel` or `subtitleLabel`, and those still need a look. A project-wide search for `.c` and `.k(` on `Value` instances should catch them. The setter must keep notifying observers after the assignment, so the rename changes no behaviour.

A test should pin down two things. First, `Value.set` updates `value` and runs each observer once. Second, `setMedia` still maps an absent `episodePosition` to 0 and a subtitle URL of "null" to a null Uri. Beyond that, the fact that it compiles plus one subtitle-switch smoke test should show that the rebuilt request carries the same link type, skip-intro settings, rating and stream flag as before.